The zekr screen's tab titles are drawn in the wrong colours. The unselected and selected tab text should show the colours defined for the zekr tabs, so that titles stay readable on the tab bar and the active tab stands out clearly.

Right now ZekrFragment calls tabLayout.setTabTextColors with R.color.tools_zekr_tab_text_color and R.color.tools_zekr_tab_text_selected_color directly. That method takes packed ARGB colour ints, not resource IDs, so the raw resource identifiers are read as colours. The tab text ends up in some arbitrary, likely near-invisible shade. The indicator call just below already does it correctly, resolving R.color.white through getResources().getColor.

I'll follow that same pattern for both tab text colours so the fragment stays consistent. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor, but the neighbouring call uses getResources().getColor, so I'll match it here. The call keeps its position after setViewTypeFace and setupWithViewPager. If either colour resource is a selector rather than a plain colour, getColor would probably return only its default state, so that resource still needs a look. A test should check that the tab text colour state list reports the resolved values for the normal and selected states.